The topic detail screen no longer builds against the rest of the app. It refers to the refresh library, RecyclerView and our own base classes through short, meaningless names such as h_2, d_2, u(), U(this), a1 and C1. It also calls base-activity methods by names that appear to have been renamed elsewhere. The screen should compile against the real public APIs of SmartRefreshLayout and RecyclerView and against the current BaseActivity, TopBar and view contracts. Refresh, paging, measuring, logging and navigation should behave exactly as they do now. It should also match the sibling list screens being updated alongside it.

Today ProjectDetailActivity implements ProjectDetailView plus an interface it calls d_2, whose callbacks are l and m0, each taking an h_2. On resume it calls refreshLayout.u() before super.onResume(), then builds a log map and passes it to reportBusinessLog. In setup it registers itself with refreshLayout.U(this). It uses a custom LinearLayoutManager that overrides a1 and l, calling state.b(), recycler.o(0), A0 and C1. In showDetailCourseList it branches on refreshLayout.d() and ends either with C() or x(). None of these names say what they do. The other screens in this set, ProjectListActivity, CollectionCourseFragment and CourseListFragment, are being moved to the library's readable API. This one has to follow them, or it will not compile against the same dependencies.

The fix is a faithful name-for-name mapping, not a redesign. I read each opaque call by what the surrounding code expects of it. u() starts a refresh, so it becomes autoRefresh(). U(this) registers the listener, so it becomes setOnRefreshLoadMoreListener. d(), C() and x() become isRefreshing(), finishRefresh() and finishLoadMore(). The callbacks become onRefresh and onLoadMore, taking a RefreshLayout. On the layout manager the names map the same way: a1 is onMeasure with Recycler and State, l is canScrollVertically, b() is getItemCount, o(0) is getViewForPosition(0), A0 is measureChildWithMargins, C1 is setMeasuredDimension, and the RecyclerView's h is addItemDecoration. The sibling files use the same mappings for u(), U(this), h and the two callbacks, which gives me confidence they are right.

Some of our own contracts seem to have moved too. The loading hook is now onLoadingStart rather than onLoading. Logging goes through reportEvent, the same call CollectionCourseFragment now makes via its activity. TopBar takes setOnBackClickListener, and the item-click guard is checkAndRun. onNoData probably no longer overrides anything in ProjectDetailView, because ProjectListActivity drops its @Override on the same method. So I drop it here too rather than leave a compile error. I still need to check that BaseActivity, TopBar and the view interface really declare these names before I rely on them.

I am deliberately not touching behaviour. The topic id still comes from the "catalogId" extra, and pages stay 1-based. onRefresh resets pageIndex to 1, and onLoadMore increments it before calling getCourseList with "17", the circle id, the topic id and "1". The refresh branch of showDetailCourseList still replaces records with the server list and swaps it into the adapter. The load-more branch still ignores a null or empty page. The measuring loop keeps its current shape: it fetches position 0 every pass, accumulates heightSpec into the height and sets the dimension inside the loop. It is odd, but changing it is out of scope for this rename and deserves its own look.

I should also weigh that autoRefresh keeps running on every resume, before the log call. Returning from a course page therefore still reloads page 1. That is what the comment there describes, so the ordering stays the same.

Beyond compiling, a test should pin down the paging and the branch logic. Resuming should trigger a refresh. onRefresh should request page 1, and two load-mores after that should request pages 2 and 3. When the layout reports it is refreshing, the results should replace the list and the refresh should finish. Otherwise load-more should finish, and an empty page should leave the list untouched. The layout manager should only allow vertical scrolling while scrollState is non-zero.